In the shop search and merchant search screens, the user can delete an entry from their search history. That deletion should last: once removed, the entry should not come back the next time the search screen is opened. Both search screens need this, and each needs a test that guards it.

Both history lists show rows with a text part (search_merchant_search_list_item_text) and a delete control (search_merchant_search_list_item_delete). What matters to the user is whether a delete survives leaving the screen. It probably does not today: the delete likely updates only what is on screen, not the stored history that the next visit reads. I still need to check how each activity loads and writes its history before changing the production side. The fix belongs where the history is saved, not in the adapter alone. Otherwise the row vanishes but returns on the next visit.

The tests should pin down exactly that round trip. In each test I search for a term, using the cancel button to submit. I come back, find the term's row with rowPart and tap its delete part. Then I leave and reopen the search screen before asserting. Checking straight after the tap would pass even with the bug.

In the city flow I clear the edit text so the history list shows before tapping. Absence is a weak assertion if the list has not loaded yet. So in the merchant test I first wait for another history entry, "洗衣", which probably comes from existing stored data, as a positive anchor. The city test has no such anchor, so it settles for 1000 ms and then asserts. Both failure messages dump app.texts() so a failure shows what was on screen.